The wifi check in BaseActivity always reports true on any device that has a wifi service, even when the phone is actually on mobile data or offline. It should report wifi only when the active connection really is wifi. The raw-resource reader should also stop leaking its input stream.

Right now isWifi asks the context for the WifiManager system service and returns whether that object is non-null. That only says the device has wifi hardware. It says nothing about the current connection, so callers get true almost everywhere. The file already uses ConnectivityManager and NetworkInfo, probably in is3G, so I'll follow that pattern. I'll get the active network info and return true only when it is non-null and its type is TYPE_WIFI. The null check covers the no-connection case. The WifiManager import then becomes unused and goes.

While I'm here, openRawText opens an InputStream from getResources().openRawResource and never closes it. I'll move the stream into a try-with-resources header so it is closed on every path. That needs Java 7 language support, so the build config still needs a look. A test should pin isWifi to false with no active network, false on mobile, and true on wifi. Callers of isWifi probably need a check too, since its result changes.